Cutting out a feature in the editor goes wrong when the crop view hands back a cut without any outline points. The cut image should still land in the editor, at a sensible default place, instead of being lost. Users should never lose a cut they confirmed.

The cut-out tool, FeatureCutActivity, starts its crop view with an empty outline. On RESULT_OK it hands the cut bitmap back through app.crop.BitmapCache. The editor then probably works out where to place the cut from the outline points. If the user confirms without tracing anything, there are no points to work from. That step likely fails on an empty list or on zero-sized bounds, and the confirmed cut never reaches the photo. I want the placement code to check for a missing or empty outline and use a fallback position instead. I don't want it to bail out or to demand points the user never drew. Rejecting the result would throw away a bitmap the tool already produced. I still need to check which fallback fits, such as the origin or the centre, and whether other readers of the outline points have the same gap.

The test should pin down exactly this path. I build the editor and launch the cut tool through the same tool helper the other crop tests use, so its crop view starts with an empty outline. Then I put a 40×40 ARGB_8888 bitmap into BitmapCache and deliver RESULT_OK with no data. I assert that the editor's photo now has width 40. That shows the cut was taken and placed rather than dropped.